When an activity result for a push notification (live timing, sessions, or transponder/profile) comes back to the main screen before its UI has been composed, the requested screen does not open. This happens, for example, after the activity is recreated while a child screen is open. The user should still land on the screen the result asks for, whatever the timing of the result.

Right now onActivityResult in MainActivity handles PUSH_LIVE_TIMING, PUSH_SESSIONS and the profile cases by calling navController.navigateTo directly. When the activity is recreated, the result is delivered between start and resume, before the first composition. At that point the nav controller has probably not been set up or bound to its graph, so the navigation either does nothing or fails. rootNavigator.open is already what the existing tests use to move between screens. It is probably meant to hold or replay a request until the controller is ready, so I want these handlers to go through it rather than reach into the controller themselves. I still need to check that rootNavigator really queues requests made before composition, and doesn't only forward them.

The test should build MainActivity through create and start only, then fire callOnActivityResult with RequestCode.PUSH_LIVE_TIMING.ordinal and RESULT_OK. After that it runs postCreate, resume and visible. It then idles until the current route is "LiveTiming" and asserts that route, which pins down that a request made too early is not dropped.